The main screen code still casts the results of findViewById explicitly, for example when looking up the ViewPager2 and the license dialog's description TextView. Those casts are redundant noise that lint flags. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In initMainUi, viewPager is assigned from findViewById with an explicit cast to ViewPager2. In the license dialog, the description TextView is looked up through the inflated view and cast to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same runtime checks in place: a wrong view type at that id still fails, just at the assignment instead of at an explicit cast. Neighbouring lookups in this class, like translationTab and mineTab, already skip the cast, so this also makes the file consistent.

The same cleanup belongs in other files. WebViewActivity's WebView and TextView lookups get it. The numeric casts that are widened implicitly anyway also go: the float casts in VideoTranslateActivity and FlexibleImageView, and the narrowing int-of-long cast in BackLightApplication becomes a plain int literal. No test needs new assertions. The build compiling, plus the main screen and license dialog inflating as before, is enough.